Two problems with the tablet music player. If I pick a track after stopping playback and press play, it plays or shows the tablet's previous pick instead, with the wrong duration. And an mp3 that fails because the decoder dependency is missing shows a generic "unsupported" message instead of naming the missing decoder.

When play starts with no active device, the code looks up the player's preferred tablet and passes its device id to preferDevice. Adopting that device probably restores the tablet's own last selection, so a track picked just before pressing play gets replaced. The fix is to save selectedDuration before the device lookup, then call select(path, duration) again afterward. That way the user's pick wins and the device is still adopted. I capture the duration first because it could change during the lookup. The test should stop playback, pick row 0 while the tablet remembers b, play it, and check that a stays selected throughout with durationSeconds near 0.4.

For the decoder problem, the catch for UnsupportedAudioFileException always overwrites statusKey with decode_unsupported. This probably replaces a more specific mp3_dependency key that was set earlier in decoding. The catch should leave mp3_dependency alone and use decode_unsupported for everything else. The mp3 library test then expects mp3_dependency as the status.